BitmapService logs its download failures through an unclear logger handle, a_2.a, and does its HTTP calls through an awaitResult helper. Neither is what the rest of the app uses. Logo downloads should log failures through the app's normal tagged logging and make a plain blocking HTTP call off the main thread. Behaviour should otherwise stay the same, so the code is easier to read and maintain.

Today `downloadTo` builds a request and runs it with `awaitResult()` from a network helper package. The failure path calls `a_2.a.n("BitmapService").c(...)` with the throwable passed in the middle of the format arguments, and it is unclear what that call does. The printing API is moving off its own await helper to `withContext(Dispatchers.IO) { ... execute() }`. I do the same here: OkHttp's blocking `execute()` runs on the IO dispatcher, and `response.use` still closes the response. For logging I use Timber, so the call becomes `Timber.tag("BitmapService").e(it, "Failed to download logo from %s", url)`, with the throwable first, the way Timber expects.

The failure handling stays as it is. `runCatching` still catches the error and returns null. A partially written file may still be left behind, as the comment says, and I'm not changing that here. Cancellation behaviour probably differs a little, because `execute()` does not cancel the call when the coroutine is cancelled. A test should check two things: a failing URL returns null and logs through Timber, and a successful download writes the body to the file and returns the byte count.